Several UI tests open a form's image gallery a second time, cancel it, and check that the cropped picture already chosen stays. Each test does this with its own copy of the steps, and the copies differ. The step should work one reliable way in every test.

In TaskCatalogueTest, after the crop result comes back, the test clicks imageViewImage again. It picks item 1 of the latest AlertDialog through performItemClick on its list view and idles the main looper once. Then it delivers RESULT_CANCELED to getNextStartedActivityForResult. DependentsTest has nearly the same steps. AccountTest uses a different version: clickOnItem(1), then AppHost.waitUntil until a started-for-result activity shows up, then getNextStartedActivity. A single idle only works if the gallery intent is already queued after one pass. The wait-until version does not depend on that timing, so it is probably the sturdier one.

I'm moving the AccountTest sequence into Screens as galleryCancelled(Activity form), which needs a ShadowDialog import there. All three tests will call it in place of their inline steps. The helper casts to android.app.AlertDialog, so I need to check that the dialog each form shows is that class and not the appcompat one. Afterwards, TaskCatalogueTest's AlertDialog and Looper imports may be unused. What the tests should pin down is unchanged: cancelling keeps the earlier picture, as AccountTest asserts with photoFile.length() > 0.